The shared base activity sits in a different package from the class-loading code it belongs with. Its no-argument finishActivity() helper is easily mistaken for the framework's finishActivity(int requestCode). Move the class and give the helper a clear name. Screen-closing behaviour must stay the same.

Today BaseAnchorAct extends BaseActivity from com.app.live.activity. The FollowHelper's FinishListener calls BaseAnchorAct.this.finishActivity() to close the screen when a follow flow ends. That name overloads Android's Activity.finishActivity(int requestCode), which finishes a child activity rather than the caller. This probably makes reviews and refactors error-prone. I am moving BaseActivity into the classload package next to LiveVideoPlayerFragment, and renaming the helper to closeActivity. Adding a second method and keeping the old one as an alias would leave the ambiguous name around, so I prefer a clean rename.

Every subclass and helper that imports BaseActivity needs the new import. That includes the follow runnables, EmailBindActivity and the team PK code, plus classes still in com.app.live.activity, which now need an explicit import. Every finishActivity() call site must switch to closeActivity. On E_ALL_SUCCESS, EmailBindActivity still calls setResult(3, ...) before closing, so the result it returns stays the same. A test should check that the follow FinishListener actually closes the anchor activity.